The favorite popup menu calls listener methods that do not match the favorite action callback interface, so its plan-route, remove and edit actions cannot reach whoever handles them. Each menu action should reach the right handler, and the callback names should say what each action does.

Right now the menu listener reads `favoriteViewHolder.routing` and calls `planRoute`, `removeFavorite` or `editFavorite` on it. But `FavoriteActionListener` declares `onFavoriteSelected`, `onEdit` and `onRemove`, so the calls and the interface do not match, and this probably does not compile. I could point the calls at the old names. Those names are vague, though: "selected" does not say it plans a route. I would rather rename the interface methods to say what each one does. So `plan_route` goes to a route-planning callback and the default branch goes to an edit callback. `remove_favorite` goes to a callback that opens the favorite in the add/remove favourite screen, not one that deletes it directly, and the interface comment should say so.

The null check on `routing` stays, and every branch still returns true. Every class that implements the interface needs its overrides renamed. I still need to find those implementers, probably a fragment or adapter. A test should check that each menu id, and the default branch, calls the matching callback with the same `favoritePoi`. It should also check that a null `routing` returns true without throwing.